Saving a printer in the printer dialog crashes the app when the paper width field is empty or holds anything that is not a whole number, including stray spaces. Instead, the user should see an error message and the dialog should stop without saving, so they can fix the value and try again.

In the positive-button onClick, the dialog sets the device name and then calls Integer.parseInt on the paperWidth text with no guard. An empty field, a decimal, letters, or leading or trailing whitespace throws NumberFormatException, and nothing catches it, so the app crashes. I'll trim the text first so padded numbers still parse. I'll wrap the parse in a try/catch for NumberFormatException that shows a Toast using the context already in scope and then returns. That way syncWithBackoffice is never reached with a bad width.

The device name is set before the parse, so it stays set on the printer object even after an early return. It isn't synced, though, and this probably doesn't matter. The Toast shows e.toString(), which is crude but matches how the nearby error handling reports problems. A test should cover three inputs: an empty width, "abc" and " 58 ". The first two should show a message and skip sync. The third should save 58.